Live cover thumbnails in the two-column grid are shorter than true 16:9. The height is computed in a way that drops the remainder before scaling, so a 495 px-wide cover gets 270 px instead of 278. The same fault shows in the live list, other-live, follow and history grids. Covers should keep a proper 16:9 height everywhere.

In LiveListAdapter the cover width is half of the screen width minus three global margins. The height is imageWidth / 16 * 9. Java integer division runs first, so 495 becomes 30 and then 270. That is up to 8 px short of 16:9, and the cover gets cropped or letterboxed. The comment next to it even spells out the 270 result. I reorder the expression to imageWidth * 9 / 16, so the multiply happens before the truncating division, and 495 gives 278. Widths are screen-sized, so the product cannot overflow an int. I would rather keep integer math than switch to float math with rounding, because this matches how the sibling grids size their covers.

The same expression appears in LiveDetailsOtherLiveFragment, TabFollowFragment and HistoryActivity. Their comments quote 270, so all four grids and their comments change together. A test should check that a width of 495 gives a height of 278, and that widths divisible by 16 give the same height under both orders.